The connectivity monitor now reports the connection state through a function call instead of a property. The payroll use case still reads it the old way, so the module no longer builds against the monitor, and the payroll screens cannot ship together with the leave and out-of-office use cases being moved over at the same time. Every payroll network entry point should keep failing with InternetException when offline, exactly as it does now. The order of its checks, and the cases where stored data is returned without a connection, should stay as they are.

Every network path in PayrollUseCaseImpl guards itself by reading `connectivityMonitor.isConnected` and throwing InternetException when it is false. That covers fetchPayrollUiData, the card fetch, both payslip document paths, getFinancialYears, getYearsWithMonths and the AEM loader. Now that the monitor's contract is a function, probably on its interface, these property reads are the breakage. Nothing else in this class needs to change for it to build again.

I want a plain call at each existing site. An extension property that keeps the old syntax would also work, but it would hide that this is a live query each time. The leave use cases are switching to calls at the same moment, and I want the payroll code to match them. Leaving each check where it sits now also keeps the timing as it is. fetchPayrollUiData still checks before the stored AEM labels are read, so it demands a connection even when the labels are already saved, as its comment says. The AEM loader still returns `clearPayrollData()` without checking connectivity when `getPayrollStatus()` is true, and checks only before going to `getPayrollAem()`. The second document path still checks connectivity before it calls `clearPayrollData()`.

I do not expect any edge case to change. The state is read at each guard and never cached, as before, so the InternetException behaviour is the same. The real work outside this file is test setup. Mocks that stubbed a property getter probably have to stub the function instead, and that needs a look wherever ConnectivityMonitor is faked for payroll.

Tests should show several things with the monitor returning false. fetchPayrollUiData throws InternetException even when labels are stored. The card and both payslip entry points throw before any repository request. The AEM loader still returns stored data when the payroll status is true. With the monitor returning true, each path should reach its repository call as before.